The tests for leaving an account do not go through the screens a user sees. The logout test clicks views by their internal ids and digs the confirm dialog out of the fragment manager. The account-deletion test skips the UI entirely and calls the view model directly. A broken label, a missing consent text, or a confirm button that no longer reaches the server would not be caught. The tests should drive logout and account deletion the way a user does: find rows and buttons by their visible text, tick the consent box, and confirm. They should also render the deletion page so it can be looked at.

Today logoutWipesTheSessionAndOpensLogin launches MineSettingActivity and calls performClick on mine_tiv_logout. It then takes the last DialogFragment from supportFragmentManager and clicks the common tv_confirm id inside that dialog's decor view. deletionRequestMarksTheAccountAndRevokingClearsIt never opens a screen. It builds SettingAccountCancelViewModel, calls accountCancel, waits for a non-null viewState, and checks for AccountCancelSuccess before asking the server for the revoked flag. Both tests prove the plumbing works. Neither proves a user can get through it, because ids and view-model calls stay valid even when text, layout or click wiring breaks.

Sibling tests in this module are already moving to the hlah helpers Rows and Screens, with native graphics mode so pages actually draw. I'll follow that pattern. Logout becomes Rows.tap on the decor view with "Logout", then Rows.tap on Rows.dialog(a) with "Confirm". That removes the casting through DialogFragment and the dependency on an id in another module, so the View and DialogFragment imports go. For deletion, I'll launch MineSettingAccountCancelActivity and draw it as "account_cancel". I'll also assert that some visible text starts with "I understand", the consent wording beside the tick. Putting Launcher.texts in the assertion message means a failure shows what was actually on screen.

The tick is v_check_privacy. I'd rather tap it by text, but it is probably a bare checkbox view with no label of its own, so Rows.press on the view itself is the honest choice. After that, Rows.tap with "Confirm" on the decor view.

Going through the real page changes one behaviour the old test never saw. A successful request logs the account out. So I'll wait until isLogin is false, which also confirms the UI finished the request. Then I'll sign back in with me.email before querying. The rest of the test, and probably the socket calls, need a session. The revoked check of 2 via queryProfile stays, and so does the later accountCancelRequest that withdraws the request.

Edge cases to watch. The dialog may appear asynchronously, so the existing Launcher.settle(500) before tapping Confirm stays. Exactly one visible "Confirm" needs to be reachable on the deletion page, or the tap could hit the wrong target. Whether Rows.tap matches whole text or a prefix still needs a look. The test should pin down three things: the consent text is present, the request logs the user out, and the server marks the account revoked. Logout should still clear userInfo and open the login screen, which the untouched assertions already cover.